WDBouton and WDLibelle each build the same Android gravity inline from the horizontal and vertical alignment settings. The mapping is duplicated across controls, so any fix or change to alignment must be made twice and may drift. Controls should share one definition of how alignment maps to gravity.

Today WDBouton.creerVue calls setGravity with an expression that indexes one array of LEFT, CENTER_HORIZONTAL and RIGHT by m_nCadrageHorizontal. It ORs that with a lookup in a second array of TOP, CENTER_VERTICAL and BOTTOM by m_nCadrageVertical. WDLibelle carries the identical expression. Both subclasses extend WDChamp, so the natural home is a protected static helper there, taking the two alignment values and returning the combined gravity. Each control then calls it and no longer needs its own Gravity import; WDChamp gains that import instead.

I keep the mapping exactly as it is: 0, 1 and 2 mean left, centred and right horizontally, and top, centred and bottom vertically. Out-of-range values still throw an array index exception just as before, so behaviour does not change. Other WDChamp subclasses that compute gravity the same way probably deserve a look. A test should pin all nine combinations to their Gravity values for both the button and the label.